The UI launcher classes in app.ui2 still refer to Kotlin and coroutine types through opaque aliases such as W6.Function0, i7.CoroutineScope, i7.D_2.x and I6.Unit.INSTANCE. That makes them hard to read and hard to link to the real library types. ContextLaunchTask should use the standard Kotlin Function0, CoroutineScope and Unit types and a readably named launch helper. Its behaviour should stay the same.

ContextLaunchTask is a Function0 whose invoke() switches on kind. For kind 0 it launches a ContextMessageCoroutine on the stored scope. For any other kind it launches a ToastThenDismiss. In both cases the launch goes through i7.D_2.x with null context, null start and a flag of 3, and then returns I6.Unit.INSTANCE. The logic is fine. The trouble is that the interface, the scope field, the constructor parameter, the launch call and the Unit return all use unclear names, so a reader cannot tell these are kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and kotlin.Unit.

I will import Function0 and CoroutineScope, retype the field and the constructor, and switch the launch call to scopes.CoroutineScopes.launch. The arguments stay the same: scope, null, null, the coroutine, 3. The return becomes kotlin.Unit.INSTANCE.

This has to match the sibling classes LaunchWithMessage, StringLaunchAction, ToastAndRunLauncher and ScopeLaunchTask, which get the same renaming. If this file kept i7.CoroutineScope, callers that pass a kotlinx CoroutineScope would probably stop compiling. I am not adding a wrapper or typealias, because that would keep both names alive.

Callers that construct ContextLaunchTask still need a look to confirm they pass the new scope type. A test should check that kind 0 launches ContextMessageCoroutine and that any other kind launches ToastThenDismiss on the given scope, and that invoke() returns Unit.INSTANCE.